The latest-status screen, and its sibling list fragments, do not work as proper support-library fragments. The class extends a base type named only `f`, and it overrides and calls single-letter methods (`a`, `u`, `l`) whose meaning is unclear. So view creation, resume refresh, context lookup, string lookup and activity launches do not line up with the documented Fragment API, and the ad calls use outdated helper names. I want these screens to build against the normal support Fragment, get their lifecycle callbacks, and keep today's behaviour: the offline dialog, paging, the back-to-top scroll, and the ad-gated opening of items.

Right now `LatestStatusFragment` extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `u()` to call `adapter.notifyDataSetChanged()`. Wherever it needs a context it calls `l()`: for the alert dialog, the shared preferences, the layout manager, the smooth scroller, the toast, the network check, `finishAffinity` and the intents. It uses `a(intent)` to launch an activity and `a(R.string.punjabi_ad_status)` to read a string. The intent of the code is plain, but these names are unclear and are not the public support Fragment methods. As written, I can't count on the framework calling the view-creation or resume hooks, or on the code compiling against the real library.

The fix is to map each call to its standard counterpart. The base class becomes `android.support.v4.app.Fragment`. `a(inflater, …)` becomes `onCreateView`, `u()` becomes `onResume` with `super.onResume()`, and `l()` becomes `getActivity()`. `a(intent)` becomes `startActivity`, and the string lookup becomes `getString`. I am not wrapping the odd names in adapter methods or a shared base class. That would keep the unclear API alive. Renaming to the framework methods is the only way the lifecycle overrides are actually dispatched. The same mechanical rename applies to `LatestShayariFragment`, `EnglishStatusFragment`, `EnglishJokesFragment` and the other list fragments built from the same template, so I'll do them together.

The ad path also needs aligning. The click handler reads a boolean from the ad helper's preferences. When AdConfig returns 1 for `AdType.ADS` it uses one ad launcher, and otherwise it uses an alternate one. I'm moving these calls to `GoogleAds.prefs`, `GoogleAds.showInterstitialAd` and `GoogleAds.showUnityOrAppNextAd`. I still need to confirm that the helper exposes exactly those members with the (Intent, Activity) signatures. I'll also update the inline comment that names the first launcher so it doesn't drift. The routing logic stays as it is. An even `AdCounter.clickCount` goes through the ad check. An odd count, or the preference being false, starts `ShayariViewActivity` directly with "pos" and "frag" set to "LatestStatusFrag".

One edge case is `getActivity()`, which can return null once the fragment is detached. The spots that could run late are the scroll listener's toast, `loadPage`'s network check, and the dialog's `exitApp`. The old `l()` calls had the same exposure, so this rename neither adds nor removes that risk. I won't add null guards here, but those spots deserve a look later. `isNetworkAvailable` still only checks for a non-null active network. That is unchanged.

Everything else stays put. That includes the "MyPref" preference keys with their empty defaults, which stop `loadPage` from fetching, and the `fragment_lyrical` layout. So do the loader handling, the non-cancelable offline dialog that still lets setup continue, and the back-to-top snapping that hides `loadingAnimation`. I'll read through each sibling fragment to make sure no stray `l()`, `a(...)` or `u()` is left, including inside lambdas and comments. In `EnglishJokesFragment` the comment that mentions `finishAffinity()` on the context getter should name `getActivity()` too.

For tests, I'd launch the fragment in a host activity and assert that `onCreateView` inflates the recycler with its adapter. I'd also check that resuming calls `notifyDataSetChanged`. For the click handler, I'd pin three cases: an even click count with the ad preference set goes to the chosen ad launcher depending on the AdConfig value; an odd count starts `ShayariViewActivity` directly; and the preference off also starts it directly. Each case should check that the intent extras are correct. A test with networking turned off should confirm that the dialog appears and that pressing OK finishes the task.